When the temporary request file cannot be created or opened, the AccuWorkProcess query methods do not fail cleanly. The error is swallowed and the method carries on to write the request anyway, which probably ends in a NullPointerException far from the real cause. Instead, each method should give back an empty result: an empty list, an empty map, or its existing default value. Callers can then handle a failed write like a query that found nothing.

Each method opens a stream on a request file inside a try block. The FileNotFoundException and IOException handlers are empty, so execution falls through with the stream probably still null. The next write to it, such as the println of the request document, then throws a NullPointerException. I will make each handler return right away. List-returning methods get a new empty ArrayList and the map-returning one gets a new HashMap, in the same raw types the signatures already use. The method that builds up retValue returns that value as it stands at that point, which is probably its initial default.

I prefer empty collections to null because callers probably iterate over the result directly, and null would only move the crash into them. Rethrowing would change the method signatures. The sibling process classes get the same treatment so the behaviour is consistent. Their callers still need a look wherever null is returned. A test should make the request file unwritable and then call each method. It should check that the result is empty or the default, that no exception escapes, and that the command never runs.